In the provider file browser, each folder shows how many selected files it contains, and that number is often too high. Sibling folders whose paths share a prefix count each other's selections, and one file can be counted several times. Pressing Back on the first screen also keeps running the in-app back logic after leaving. The download progress dialog should belong to the activity instance, not be shared across instances.

Right now the per-folder badge walks every selected Document's getParentTree() and adds one for each parent whose path contains the current folder's path as a substring. That goes wrong in two ways. A folder such as "/a/b" matches "/a/bc" and "/a/b/c", so unrelated or deeper folders count toward it. One selected file can also match several entries in its own parent tree, so it adds more than one. I'll compare with equals and break once a match is found, so each file counts at most once and only when this exact folder is one of its ancestors. I'm not trying prefix-plus-separator matching, because the parent tree already lists every ancestor and exact equality is enough. A test should select files in "/a/b" and "/a/bc" and check that each folder's count only includes its own files.

In onBackPressed, when mFlipper shows child 0, super.onBackPressed() runs and the method keeps going into the mTree and mSelectedFiles branches. It should return right away. mDownloadDialog being static ties a dialog, and through it a Context, to the class, so it can outlive the activity or be shared between instances. Making it an instance field fixes that. I should still check that nothing refers to it statically.